The screen content composable is out of step with the classes it uses, so it neither builds nor matches what it is handed. Its row branch still treats its subject as the old song-list state, but the search screen now passes the search UI state, and the artist row body expects that state too. The action buttons and the account-loading check also point at slot and field names that no longer exist. The account branch's progress indicator needs a tint colour that the shared palette lacks. The screen should compile and render the search rows, both actions and the loading spinner again.

Today the LazyRow branch casts subjectObj to SongListState, remembers it with composer.h, and hands it to the row builder along with the callback block. The SongListLambda that builds the "Artistas" row now takes a SearchUiState and reads state.results.artists. So the old cast would throw a ClassCastException once the search screen supplies its state, and the types no longer line up at compile time. The fix is to cast to SearchUiState and swap the import. I keep the local name songListState so the remember logic (changedState | composer.f(block)) stays as it is. Only the declared type changes, and composer.h keys on the same object.

The other breakages are references to names that the surrounding code probably no longer has. The first action button passes ScreenSlotLambdas.leadingActionContent and the second passes trailingActionContent. Those slots now seem to be emptySongsSlot and backSlot, so I point each button at its matching slot and leave the default/mask arguments (805306368, 494 and 510) alone. The account branch reads AccountState.loading, which is now named cargando. I only change the read here and keep the 16-unit indicator, the 8-unit spacer and the group structure. That branch also uses AppColors.progressTint, which the palette doesn't define yet. I add it to AppColors, along with the highlight and inactive colours the screen needs, rather than reusing accent inline, so the tint stays in one place.

I still need to check that every other place that builds this lambda passes a SearchUiState as its subject. I also want to confirm that ScreenSlotLambdas really exposes both new slot names. A test should render the search content with a state holding a few artists and check that one card appears per artist and that tapping a card forwards its id. It should also check that a loading account shows the progress indicator before the label, and that a non-loading one does not.